The Grades tab in the bottom navigation still opens the generic placeholder page that only shows its title, so signed-in students cannot see their grades from the app. The tab should open the real grades page: the chosen term's grades, all grades with transcript statistics, and the term's exams. The other unfinished tabs should keep showing the placeholder.

Right now MainScreen's animated tab content renders an AndroidFragment<PlaceholderFragment> for every tab, passing the selected item's label as the "title" argument. The grades page now exists as a composable in the ui.route package, so the Grades tab is the first one with a real screen behind it. I'll branch on items[tab] inside the tab lambda. When it equals BottomNavItem.Grades.INSTANCE, I render GradesRoute with Modifier.fillMaxSize(). Every other item falls through to the existing placeholder fragment with the same modifier and arguments.

I'm using a plain when with an else fallback instead of a per-tab table, because only one tab has a screen so far. More tabs can get branches as their screens arrive. GradesRoute handles the signed-out case itself by showing a centered prompt, so MainScreen doesn't need to check the session. Its requests belong to the composition: each load runs on a SessionRequestGate that GradesRoute sets up with remember, paired with a DisposableEffect. Leaving the tab probably drops that work rather than leaking it, though I should check that against the gate's cleanup. The kdoc on MainScreen needs to say that Grades shows GradesRoute. A test should check that selecting Grades shows the grades page, or the sign-in prompt when signed out, and that other tabs still show the placeholder with their label.